The null checks and equality comparisons in ClassDescriptorWrapper go through a helper with an unclear name, b84. It has methods g, f and b, and nothing about them says what each one checks. The same checks in other classes are written with helpers named in different ways. I want every one of these calls to use Kotlin's standard runtime intrinsics, with names that say what they do. The behaviour should stay exactly the same. That way a reader can tell a parameter check from a return-value check or an equality test without looking up the helper.

Today ClassDescriptorWrapper calls b84.g on the constructor's classDescriptor argument and b84.f on the default type returned by classDescriptor.n() in both getType and toString. Its equals method calls b84.b to compare classDescriptor against the other wrapper's descriptor, or against null when the argument is not a ClassDescriptorWrapper. From the call sites, g probably checks that a parameter is non-null, f checks that an expression value is non-null, and b is a null-tolerant equality. The message strings "classDescriptor" and "getDefaultType(...)" match the forms Kotlin's Intrinsics uses, which supports that reading.

I plan to replace these calls with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and add that import. I could have kept b84 and renamed its methods instead. The other classes being converted in the same sweep already use, or are moving to, the real Intrinsics class, though, so pointing everything at one known runtime class is simpler than keeping a local wrapper around. The message strings and the arguments stay the same. The odd cast expression in equals also stays as it is; only the method that receives its result changes.

Before I rely on this, I need to confirm that b84's methods really have these semantics. In particular, b has to treat two nulls as equal, and g and f have to throw on null. I also need to check whether anything else still references b84. A test should pin down a few things: equals is true for two wrappers around the same descriptor and false for null or unrelated objects; toString gives "Class{...}" around the default type; and the constructor throws on a null descriptor.